The session table helper base class still depends on the androidx SQLite connection and statement types and on Kotlin's runtime null-check helper. The rest of the package is moving to its own database connection and cursor types and its own null-check utility, so this class no longer fits with the callers and subclasses around it. The insert helpers, the abstract binding hook and the remaining parameter checks should use the package's own types, with no change in behaviour. Subclasses that bind values will need to match the new signature.

Right now `SessionDatabaseHelper` takes an androidx `SQLiteConnection` in `insertOne` and `insertAll`, prepares an androidx `SQLiteStatement` from `getInsertSql()`, and passes that statement to the abstract `bindValues`. The connection parameter, the application context in the inspection path, and the experiment list in the session-values path are all checked with `Intrinsics.checkNotNullParameter`. Logging goes through `Logger2`, which is imported from `dumps.sdk`.

The neighbouring code already accepts `DatabaseConnection` and works with `DbCursor`. That includes the delete and select branches of `DispatchingFunction` and `WallContentLambda`, plus `SqlStatement`, `StatementBinder` and `FeatureFlagsCallable`. If this base class keeps the androidx types, anything that passes one of those connections into `insertOne` or `insertAll` no longer lines up. I could wrap or adapt the androidx types at this boundary, but that would keep the dependency alive in exactly the place the package is dropping it. So I am switching the public signatures directly: the connection parameter becomes `DatabaseConnection`, and the `bindValues` cursor becomes `DbCursor`. For the checks here I use `NullChecks.checkParameterNotNull`. Some other files still call `Intrinsics` forms, so I am only changing this file's usages, not claiming the package is finished.

The behaviour has to stay exactly the same. A null entity in `insertOne` returns before anything is prepared. A null iterable in `insertAll` does nothing. Null elements inside the iterable are skipped, and one prepared statement serves every element. The statement is closed in `finally`, so it is released even if `bindValues` throws. The parameter-name strings passed to the null check also stay the same: "connection", "context" and "type1". The experiment-list check still has to fire before any value is written to `experiment_array`.

Because `bindValues` is abstract and public, every subclass override has to change its parameter type to `DbCursor`, otherwise it will no longer override the method. Those subclasses are in other files, so I need to update them at the same time and check that each one only calls binding methods that `DbCursor` actually provides. The `Logger2` import from `dumps.sdk` goes away while `Logger2.debug` is still called. The class therefore probably has to resolve `Logger2` from the `dumps` package itself, and I need to check that. I also need to confirm that `NullChecks` throws the same kind of exception as before for a null argument.

Tests should pin down several things. `insertOne` with a null entity never calls `prepare`. `insertAll` binds and steps once per non-null element, using a single prepared cursor. The cursor is closed when `bindValues` throws. A null connection fails with the "connection" parameter name. A null experiment list fails before the values object is modified. A fake `DatabaseConnection` that records its calls to `prepare`, binding, `step` and close would cover all of these without a real database.